The detail screens and the polls screen are full of clutter: redundant casts and explicit boxing such as Integer.valueOf and Double.valueOf around values the compiler already converts. Clean these up so the code reads naturally and is easier to maintain, without changing what any screen does.

In TwitterDetails the picture URL goes through JsonUtils.valueOrDefault with both arguments cast to Object and the result cast back to String, and the placeholder is passed to Glide as Integer.valueOf(R.drawable.null_img). Both are noise. If valueOrDefault is generic or typed so it returns the argument's type, the casts can go. That signature still needs a look; if it returns Object, the String cast has to stay. Glide's load accepts a resource id, and autoboxing covers the Integer. The same boxing appears in InstagramDetails and FacebookDetails, and PollsWatchActivity has a pointless JSONObject cast in two null checks plus Double.valueOf around the coordinates, so I'll clean all of them together.

Behaviour must stay the same: a missing TW_FULL_PICTURE still becomes "", and the empty-URL branch still loads null_img. In PollsWatchActivity, Constants.latitude and longitude must already match what votePollArticle expects. There is no new logic to test. A successful build, plus a manual check that a tweet without a picture still shows the placeholder, is enough.